The reciters adapter imports Kotlin runtime and AndroidX types such as Function1, Unit, NonNull, ResourcesCompat and StabilityInferred from an unresolved "unnamed" package, so it cannot compile. It should resolve these to their real library packages, matching the other adapters, so the module builds.

Right now this adapter pulls DefaultConstructorMarker, Function0, Function1, NonNull, ResourcesCompat, StabilityInferred and Unit from "unnamed", and nothing provides them there. The fix is to point each at its real home: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions for Function0 and Function1, kotlin.Unit, androidx.annotation.NonNull, androidx.core.content.res.ResourcesCompat, and androidx.compose.runtime.internal.StabilityInferred. That is the same mapping I'm applying in the sibling adapters, so the whole set stays consistent. Because the simple names don't change, the class body can stay exactly as it is.

ProBannerClickListener and RecitersItemClickListener are project-specific names, not library types. I'm leaving those "unnamed" imports alone, and where they should live still needs a look. The one thing to verify is that the project actually declares the dependencies for androidx.core and androidx.compose.runtime. A successful compile of the module is the meaningful check here.